Nothing in the rules tests pins down when the game swaps its sound players. We want a test proving the players already loaded survive a level that needs the same sounds and are replaced only when a different level's sounds load, so a regression in sound loading gets caught.

On a fresh emulator, the midlet's soundMgr.playerList[0] already holds a player, probably the menu music. initLevelSound takes a level number. Judging by the expected behaviour, calling it for level 12 should leave that player in place and calling it for 13 should load a new set. The mapping from level numbers to sound sets inside initLevelSound still needs a look. I infer it from the behaviour I want to pin, not from reading it. Nothing checks this today, so a change that rebuilds players on every call, or never rebuilds them, would go unnoticed.

The test holds on to the object in slot 0 and checks identity with assertSame after initLevelSound(12). Equality would not do, because a freshly built player could compare equal. It then calls initLevelSound(13) and asserts the slot now holds a different object. Meanwhile the other suites drop their repeated resume-plus-startLevel pairs and inline result waits for Emulator.play and result(). This test only needs Emulator.fresh().